In SwitchingComposable, the kind 1 branch (the one that takes the onStartAgent callback) treats its first argument as the wrong type. It is passed a lazy list item scope, not an animation holder, so the cast fails or misreads the argument at runtime. This branch needs to accept the scope it is really given.

SwitchingComposable is a TriFunction that switches on `kind`. In case 1 it casts `payload` to a Function0 (onStartAgent), `second` to Composer and `third` to an Integer of changed flags. It also casts `first` to AnimationHolder. That branch is probably used as an item-content lambda inside a lazy list, and the caller hands it a LazyItemScope as the first argument. So the AnimationHolder cast is wrong and would throw a ClassCastException once the branch runs. The fix is to cast `first` to LazyItemScope and import it from androidx.compose.foundation.lazy.

I keep the change to that single cast, because the other arguments already match what the branch receives. I still need to check the rest of case 1 for any use of animationHolder and rename it to itemScope, or drop it if the body never needed it. The other cases may cast `first` differently, and I leave them alone. A test should run the kind 1 branch with a real LazyItemScope, for example by rendering the list item, and check that it composes without a cast failure and that onStartAgent is still wired up.